The video-making screen's code is harder to read than it should be. Several names say nothing about their purpose: a Runnable called simply `run`, layout params numbered `iconParams1` and `iconParams2`, and error-callback arguments named `i` and `i1`. Two methods declare a local `path` that hides the activity's own `path` field, which holds the selected video. Every view lookup also carries a cast that no longer adds anything. I want these names made descriptive and the noise removed, with no change at all to how the screen behaves, what it logs, or which files it writes.

This activity plays a clip in a VideoView, drives a custom slice seek bar, and exports a watermarked video through FFmpeg. In `init()` it assigns the field `path` from `ROX_helper.selectedVideoPath`. Later, `cutVideo()` and the export method each declare their own local `String path`. In `cutVideo()` it is the temp directory. In the export method it is the timestamped output file. That is the part that bothers me most. Anyone reading those methods has to stop and work out whether `path` means the source video or something local. A later edit that expects the field could quietly pick up the local instead.

The fix is to rename the locals by role. The directory becomes `tempDir`, and the clip path is still built as `tempDir + "/temp.mp4"`. The export file becomes `outputPath`, still `root + "wm_" + System.currentTimeMillis() + ".mp4"`. It is assigned to `SavePath` and passed as the last FFmpeg argument. The argument array is otherwise untouched: `-y`, the scale2ref/overlay filter, `0:a?`, `-ac 2`, `-preset ultrafast`. Renaming the field would be the other option, but it is set in `init()` and probably read elsewhere. Renaming two short-lived locals touches far less.

The rest is the same kind of cleanup. `run` becomes `seekUpdateRunnable`, because `seekUpdation()` re-posts it through `seekHandler.postDelayed(..., 10)` while `mCurrentPosition` is below `seek_bar.getRightProgress()`. The reference there must use the new name too. `iconParams1` and `iconParams2` become `playPauseParams` and `opacityParams`. Their sizes stay at `90 * screenWidth / 1080`. The `onError` arguments become `what` and `extra`, matching the MediaPlayer callback. The log still uses tag "AAA" with the second argument, and the callback still returns false.

Dropping the casts on `findViewById` depends on the generic form of that method. It is inferred from the field type, including `ROX_CustomSliceSeekBar` for `seek_bar`. That should hold with the AppCompatActivity in use, but the compile SDK level still needs a quick look before I rely on it. If a field's declared type doesn't match its layout element, the cast version would fail at runtime and the generic version fails the same way, so nothing is lost there.

The same sweep reaches a couple of neighbours. In the seek bar's `toX`, the `(float)` on `maxValue` is redundant. `(getWidth() - 2 * r) * progress` is already a float because `r` is a float, so the division stays floating-point. In `JniUtils`, the stream variable gets a plain name, and the parameter names of `getNewXYJni`/`getCurrentGridJni` and their native declarations are renamed. JNI binds on method name and type signature, not on parameter names, and the types and order there are unchanged. The native side should not need to change. Still, the native sources should probably get a check to confirm the new names describe what they actually compute.

Since nothing is meant to change at runtime, a test should pin down outputs rather than structure. The project must build. The temp clip must still land in the `.temp` folder as `temp.mp4`. Export must still produce a `wm_<millis>.mp4` under the output root and set `SavePath` to that file. Playback should keep advancing the progress marker and stop at the right handle. A seek-bar check that maps a progress value to an x position should give the same result before and after.